The screen tests for the watchlist analysis page, the fund-flow page, the deep-linked portrait and research pages, the flash-news list and others each carry their own copy of a visible-text walker. Each also has its own fixed "sleep and idle the main looper" loop, and the number of rounds differs from file to file. The fixed waits are guesswork: too short and the test flakes, too long and the test is slow. I want these tests to share one way to open a screen and wait until the expected texts actually appear. Each test's assertions should stay as they are.

Right now FenneRoActivityTest defines a private idle() that repeats ten times a Thread.sleep(100) followed by idleFor of 200ms on the main looper. It also has a texts() function that recursively collects non-blank text from visible TextViews. It logs in through SessionManager.onLogin, idles, starts FenneRoActivity, and builds the started intent with Robolectric.buildActivity(...).setup(). Then it idles again and reads the decor view's texts. The other screen tests repeat the same walker, with eight or ten rounds of sleeping. The deep-link tests also repeat the NavigationRouter.handleUrl plus "last started activity" dance. The real need is to wait on a condition, not on a clock. The page is ready once the texts it is supposed to show are there.

So I am moving this into a shared JobScreens helper in com.soltetec.jupiter. open(intent) builds and sets up the activity from an intent. link(route) handles the ytx deep link and opens whatever it starts. await(page, texts…) keeps idling until the given strings appear, or until it gives up, and returns everything it saw. The test can then assert containsAll exactly as before, with the same failure message, so a timeout still shows what did render. idle() covers the pre-launch settling here. After login I call it a few times so the session work is done before FenneRoActivity starts. Making await the one source of waiting would not fit that step, because there is no page to inspect yet.

Edge cases: await should be given the texts that arrive last, such as the percentage and the notice title, not every asserted string. It also needs a bounded timeout so a broken screen fails instead of hanging. For the deep-link tests I cast the result of link to the concrete activity type. The unused imports (Looper, View, Duration, Robolectric) go away in every file I touch.